Both FastParkTest and PayTest carry the same setup method that clears the shared instances of AliPayManager and WxPayManager before each test. The duplicate has to be kept in sync by hand, and any other AppRun test that reaches a pay screen can reuse a client bound to an earlier test's screen. Every test built on AppRun should begin with fresh pay clients.

Right now FastParkTest has a @Before method, newProcess, that uses reflection to set the static "instance" field of AliPayManager and WxPayManager back to null, and then signs in by putting userId "u1" into UserPrefs. PayTest has the same reset loop. The reason for the reset is in the comment: the pay clients hold on to the first screen that used them for the life of the process, while each test is meant to act as a new process. Copying the reset into each class is fragile, because a new AppRun subclass that forgets it will leak state between tests.

I'm moving the reset into the AppRun base class as its own @Before and deleting both copies. FastParkTest keeps only the sign-in step, under the name signIn. I'm giving it a different name so it doesn't override the base method. An override would silently skip the reset. JUnit runs superclass @Before methods before the subclass ones, so the clients are already cleared by the time signIn runs. The imports for the two managers and Field leave the test classes and go into AppRun. The check to pin down: FastPark and Pay tests still pass when run in any order.